Two tests in GeofencingTest open with the same six-line setup. Each signs in with the flat chosen, opens the dashboard after a restart, opens the geofencing settings screen from the account home, idles the main looper and sets the home location to where the phone is. Because the block is copied, a change to this flow has to be made in both places and the tests can drift apart. I'd like that shared setup in one place, so each test reads as what it actually checks. The tests should behave exactly as they do now.

Right now the first test, the one that also adds "Strandweg 14" to TestGeocoder, and locationServicesOff_toggleGoesBackAndTheOtherStays build the same setup by hand. Each builds a DashboardActivity from RemoteAccessTest.dashboardAfterRestart(RemoteAccessTest.signInAndChoose(StandInAccount.FLAT)). Each then builds a GeofencingSettingsActivity controller from AccountHome.openSetting(dashboard, SettingsMenuEnum.GEOFENCING), calls ShadowLooper.idleMainLooper(), and calls homeLocation with a callback that fixes the LocationManager at HERE_LAT/HERE_LON. After that, the tests only use the settings controller. The dashboard is never touched again.

I'll pull this into a private static helper. It takes the LocationManager and returns the ActivityController<GeofencingSettingsActivity> with the home location already set, and it throws Exception like the tests do. The LocationManager stays a parameter because each test gets it differently. The second test gets it from DraraDexGeofenceTest.startEngine. The first test gets its lm earlier, and that part should stay in the test itself. I'm not moving engine startup or geocoder places into the helper. The first test adds the Strandweg place before it builds the activities, and that order should stay as it is. I also considered a JUnit @Before method, but the other tests in the class may not want to sign in or open this screen, and lm comes from test-specific code. A helper called explicitly is the better fit.

Order matters here. The first test currently adds the geocoder place first and then builds the screen. Calling the helper at the point where the inline block was keeps that order. Its "Home location: where the phone is" comment can stay just above the call. The helper keeps the dashboard local, since neither test needs it. If a later test does need it, it can get its own helper. The @After dropEngine teardown doesn't change. The imports for Robolectric, ShadowLooper, AccountHome and the rest are still used by the helper, so nothing there needs cleaning up.

No new tests are needed. The check is that both existing tests still pass unchanged: the switches are found on the returned controller, and the arrive and leave behaviour stays the same. I'll run the whole class to confirm that moving the setup didn't change the timing of the main looper idle relative to the home location fix.